The starred-files fragment is hard to read and maintain because its imports and calls use short, unclear names such as `t_2.g`, `t_2.f`, `p.b.k0.a.a`, `p.b.b0.c`, `p.b.e0.f` and `i0.c(u_2.a(...))`. Nobody can tell at a glance which are null checks, Rx disposables, consumers or map builders. The fragment should instead use the standard Kotlin runtime and RxJava/RxKotlin names, with behaviour unchanged. This should match the same cleanup going on in the saved-files tab, the entity web view and the course map view model, so the code base reads consistently.

Right now the starred-files fragment does three things. Its constructor checks all four arguments through `t_2.g` before building a `LearningObjectListAdapter`. `a1()` subscribes three chains and registers each result with `getViewModelDisposables()` through `p.b.k0.a.a`. `getValues()` builds a single-entry map through `i0.c(u_2.a("stream", "Content"))`. The logic is simple. The names are the problem: a reader has to work out from usage that `t_2.g` is a parameter null check, `t_2.f` is an expression null check, `p.b.b0.c` is a disposable, and `p.b.e0.f` / `p.b.e0.i_2` are a consumer and a function.

The goal is to make those roles visible by using the library names the rest of the code base is moving to. The neighbouring files are getting the same treatment. The saved-files fragment, the entity web view fragment and the course map view model all move to `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.MapsKt`, `kotlin.TuplesKt` and the `io.reactivex` packages. I want this fragment to match them exactly so the two file tabs stay parallel.

The mapping follows how each call is used. `t_2.g(x, "name")` becomes `Intrinsics.checkNotNullParameter`, and `t_2.f(x, "...")` becomes `Intrinsics.checkNotNullExpressionValue` with the same message strings. `p.b.b0.c` becomes `io.reactivex.disposables.Disposable`. `p.b.b` becomes `io.reactivex.Completable` and `p.b.f` becomes `io.reactivex.CompletableSource`. The anonymous `p.b.e0.f` and `p.b.e0.i_2` become `io.reactivex.functions.Consumer` and `io.reactivex.functions.Function`. `p.b.k0.a.a(d, composite)` becomes RxKotlin's `DisposableKt.addTo`. The map is built with `MapsKt.mapOf(TuplesKt.to(...))`. I write the Rx types fully qualified rather than adding imports. That keeps the import block limited to the three Kotlin classes, which matches the saved-files fragment.

I could also rename the opaque chain methods `J0`, `X` and `r`, and `a1` itself. That touches `BaseFileFragment` and every subclass, though, and this pass is meant to change names at the import and type level only. So those calls stay as they are. The same goes for the handler objects (`StarredStateConsumer`, `FunctionConsumer`, `StarredLoadErrorHandler`, `DownloadCancelLogger`, `StarredDownloadErrorHandler`) and the existing comments.

Behaviour must not move, so there are a few edge cases to watch:
- A null constructor argument must still be rejected before `super` state is used further, and the message must still carry the parameter name.
- Each of the three disposables must still land in `getViewModelDisposables()`, or the subscriptions will leak past the view model's lifetime.
- `getValues()` must still return exactly one entry, `"stream"` to `"Content"`.

I still need to confirm that RxKotlin is actually on the module's classpath for `DisposableKt.addTo`. I also need to check that `J0`, `X` and `r` accept the standard `Consumer`, `Function` and `Completable` types without further casts. The unused `HashMap` import probably stays for now.

A test should pin down the observable behaviour rather than the names:
- Constructing the fragment with any null argument throws.
- After `a1()`, a favourite click reaches `toggleIsStarred` with the clicked item.
- A cancel-download click calls `removeDownload`.
- Disposing the view model disposables stops further emissions from reaching the view model.
- `getValues()` equals a map of `"stream"` to `"Content"` with size one.
- The saved-files fragment gets the same checks, so both tabs are shown to behave the same after the rename.